On the registration screen, converting metric values to imperial sometimes shows impossible results. A weight can come out as a stone count with 14 lbs, and a height as feet with 12 inches, when these should roll over into the next stone or foot. Also, an invalid date-of-birth error leaves the progress indicator spinning.

In kgToPondStone, stones come from floor(kg / 6.35), and the pounds are the ceiling of kg × 2.205 minus 14 × stones. The 6.35 divisor and the 2.205 factor are not exact inverses, and the pounds are rounded up. Together these can give a pounds value of 14 or more. The cm-to-feet code has the same flaw: inches are ceil(totalInches − 12 × feet), so a value just under a whole foot rounds up to 12. I could try to fix the stone constant or switch to floor, but that changes the rounding users already see. The smaller fix is to normalise after rounding. If pounds reach 14, add one stone and subtract 14; if inches reach 12, add one foot and subtract 12. For this I have to write the stone and foot fields after the adjustment, not before. One check is enough, since the overshoot is probably at most one unit. A test should pin inputs that land right on a boundary and confirm pounds stay within 0–13 and inches within 0–11.

Separately, invalidDOB shows the field error but never dismisses the progress bar. It should call hideProgressBar first, like the other validation-failure paths probably do.